Logging across the app is spread over several logger classes from different packages. This Rong connect callback, for one, logs through app.common.Logger. All app logging should go through the project's own LogUtil so that output is controlled in one place. What gets logged and the callback behaviour must stay the same.

RongConnectCallback currently imports app.common.Logger and calls Logger.warn with the "test" tag in two places: onError logs the error code's message, and onSuccess logs the user id. After a successful connect it also installs the user info provider through tokenCallback.host. The same Logger, and in some places other Logger classes, appear in many other classes. The fix is to switch this file to com.iss.yimi.util.LogUtil and keep the same call shape, warn(tag, message), along with the same tag and strings. I'm choosing a direct swap over keeping a thin wrapper around the old Logger so that no other logging path is left behind.

Other classes need the same change, including SendMessageCallback, JobMessage, the operate/response classes, JsBridge, ShareHelper and PermissionUtil. Where a class already sits in com.iss.yimi.util, it only needs to drop the old import. The DatabaseManager debug flag should read LogUtil.debugEnabled. I probably need to confirm that LogUtil has warn and error overloads matching every call site, including the single-argument error call. A test, or at least a build plus a manual run, should show that onSuccess still calls setUserInfoProvider and that onError still only logs.